The dirty flag that triggers a redraw of the respawn-count badge on the game screen is called `difficultyDirty`, though it has nothing to do with difficulty. That misleads anyone reading the HUD code. It should carry a name that says it tracks the respawn count, with no change in behaviour.

In GameScreen the HUD redraws each badge only when its GameEngine dirty flag is set. The block that draws `GameEngine.respawns` with `drawBadge(70, 115, 11, ...)` checks and clears `difficultyDirty`. The reset routine that marks every badge dirty also sets that flag. Elsewhere, PlayerSprite sets it when it uses up a respawn, and TriggerTile sets it when it grants one. Nothing about difficulty drives it. The name is simply wrong, which is confusing because `mediumDirty` and `hardDirty` sit right beside it.

I am renaming the field to `respawnsDirty` in GameEngine and updating every place that writes or reads it. In this file those are the bulk reset and the HUD block. In the other files they are PlayerSprite's respawn path and both increments in TriggerTile. I am not adding a new flag or keeping an alias, because a stale alias would just keep the confusion alive. Behaviour should stay identical. The check is that losing or collecting a respawn still redraws the badge with the new count.